The owner fragment that hosts a pager of child question pages does not pass media lifecycle events on to the page the user is looking at. When the screen pauses or resumes, audio or video in the visible child keeps playing or fails to restart. It also ignores the app-wide text-size broadcast, so the shared material panel keeps its old font size after the user changes it. Both need fixing so the paged material behaves like single questions do.

Today FragmentOwner works out the visible child inline in getItemCount. If the adapter and pager exist, it takes pagerAdapter.instantiateFragment at pager.getCurrentItem(). Otherwise it falls back to currentFragment. It also overrides getQuestion to return getCurrentQuestion, but that override is moving up into QuestionPagerFragment, so the one here and its Question import can go. Nothing forwards onMediaResume or onMediaPause, and the fragment does not listen for "update.text.size".

I'll pull the child lookup into a small private getCurrentChild helper. getItemCount and the new media overrides then all use the same rule. That way pause and resume hit the page whose height we measure, not a stale currentFragment while the pager is live. The media overrides forward only when the child is a BaseQuestionFragment, and the instanceof check covers a null child too. For font size I'll extend getHelper to add a receiver for "update.text.size" on top of super's registry. onFontSizeChanged applies the size to materialWrapper only when it is non-null, because the wrapper is created later in the material setup.

A test should pin down three things. Pause and resume reach the pager's current child after the page changes. Nothing is forwarded when there is no child or it is a different fragment type. A text-size broadcast updates the material panel, and one that arrives before the wrapper exists does no harm. I still need to check that the base class declares these media and font hooks with matching signatures.